The helper that splits a MIDI song into the chords EventPlayer plays one per step has an opaque name, b_2, and its one entry point is called a. Callers such as EventPlayer.loadEvents and the game screen tests read as noise, and anyone looking for where chords are derived from a song cannot find it by name. The class and method should have descriptive names. Behaviour must stay exactly as it is.

Today b_2.a takes an a_2 song and builds a TreeMap keyed by tick. It walks every track's events and collects the sounding note-ons (velocity above zero) into one chord per tick, returning an Array of chords in tick order. Its javadoc already calls it the thing that "splits a song into the chords EventPlayer plays one per step", so naming the class SongChords and the method split just states what the comment says. I am changing names only. Renaming the surrounding a_2, c_2, d_2 and h types is tempting, but it would spread across much more code. Those names are unclear but separate from this task, so I leave them alone. The private constructor stays, renamed along with the class.

Every caller has to follow the rename. EventPlayer.loadEvents uses the fully qualified com.b.a.b_2.a and needs updating. GameScreenTest imports b_2 and calls it in three places: checking the saved recording's first note, reading the first note before tapping play in the records list, and taking the first chord of sfx/fun_mode/5.mid. Beyond these I still need to search the project for other references. The existing tests call first().first().c() and first() on the result, so if they pass unchanged that confirms the return shape and tick ordering are untouched. No new test is needed.